The captions editing sheet is built from several separate captions adapters spread across packages, and this editor wires its adapter's edit hook to the wrong kind of callback. All callers should share one adapter, so focusing a caption selects it for editing and typed text survives until applied.

Right now kind 0 of EditorLambda builds a CaptionsAdapter from app.captionsui. It passes EditorLambda(sheet, 1) as the play/seek action and CaptionsSheetCallback(sheet, 1) as the second argument. Other callers import their own adapter from id or captions.adapter. I am consolidating these into one app.captions.CaptionsAdapter that takes a playAction of type () -> Any and an editCallback of type (CaptionsEditingData) -> Any. CaptionsSheetCallback looks like the sheet's observer callback rather than a per-caption edit handler, so it probably doesn't fit that second parameter. I'll pass CaptionsLambda(sheet, 1) instead, and I still need to check that it has the edit-callback shape. Kind 1 of EditorLambda stays the play action.

Besides the import here, the bottom sheet, CaptionsFunction and the Java observer all need to point at the new package. A test should check three things. The play button only shows on the checked row. Focusing a row calls the edit callback with that row's data. Text typed back to the caption's own text drops out of editedTexts instead of counting as an edit.